The accessor on App that returns the signed-in user is called getUser_2. The name does not say what it returns, and the "_2" suffix is unclear. The accessor is called from adapters, fragments and tests to decide signed-in versus signed-out behaviour. It should be renamed to getCurrentUser so every caller reads clearly, and the "Jnn:" tags should be dropped from test class comments. Behaviour must stay exactly the same.

HomeAdapter checks App.getInstance().getUser_2() in four places. When building the list, a non-null user makes the first row a KEY_PROFILE row, and otherwise it is a KEY_LOGIN row. updateUIUser returns early when it is null. The profile holder's fillData reads the user for its name and counts. The games holder decides between showing the list and showing the hints. None of this logic changes. Only the name of the accessor changes, and the renamed method has to return the same object with the same null semantics. I am doing a straight rename rather than adding an alias next to the old name, because an alias would leave two names for one concept. The rename is probably done in App itself, in a file not covered here.

The rename has to reach every caller in the same change, or the build breaks. That includes StatisticsFragment, SettingFragment, the Robolectric tests (FriendsTest, FinishedGameTest, NewGameTest, StatisticsTest, MyGamesTest) and comments that mention getUser_2, such as the one in StatisticsFragment.logout and the doc on SettingFragment.updateUi. I will search the project for any remaining references, including comments. The existing tests already pin down the behaviour. Sign-up at home makes getCurrentUser non-null, and after logout StatisticsTest asserts that it is null. Those tests should pass unchanged apart from the rename.